The splash screen's debug logging for the ad state ("state show: ...") builds its message through a project helper, MessageBuilder, instead of ordinary string building. The helper should no longer be needed here, so the splash screen stops depending on it while logging exactly the same text.

In SplashScreenActivity, the ad-state callback stores the new state and logs under the "AdsSplash" tag. It builds the message with MessageBuilder.of("state show: "), appends SharedHelpers.stateName(state.limit), and calls toString(). The helper adds nothing a plain builder lacks, and its import is the file's only tie to it. I'm making the same move the project is making in other places, such as the banner listener, AdManager and ButtonClickListener, where similar helpers give way to a direct new StringBuilder(...).

I'll construct StringBuilder("state show: ") directly, keep the append and toString chain, and drop the MessageBuilder import. String interpolation would also work. Keeping the builder chain matches the sibling files and keeps the edit small. The log text and tag stay the same, and the `when (state.limit)` branching is untouched. Whether anything else in the project still uses MessageBuilder needs a check before anyone thinks about removing it. A test would only need to confirm that the logged string for a given limit is unchanged.